Editing a saved plan loses work if the user leaves the app and returns before saving. On return, the plan screen reloads the stored values over whatever the user changed, such as the title or the wheels. Unsaved edits should survive a stop and restart, so that saving afterwards keeps the user's changes.

In PlanAddFragment, onStart calls initData and then setResultText. Placing initData in onStart guaranteed that setUI had already built the wheels. The cost is that onStart runs on every restart as well as the first time. Each trip to the background and back therefore reloads the stored plan over the live widgets and throws away unsaved edits. The existing comment there already admits this. The fix is to load the data once, in onCreateView right after setUI(v), where the wheels exist. onStart keeps only setResultText, so the summary still refreshes. I'd rather move the call than add a "loaded" flag in onStart: the view's creation is the natural single point for it. A new view built after the fragment is recreated probably still gets fresh data from storage.

In FreePlanTest I'll keep the ActivityController rather than only the activity, so a test can drive the lifecycle. In the edit scenario, after typing the new title "Late", the test cycles pause, stop, start and resume, then saves. It should assert that the row reads "Late" with its wheels and position unchanged, which pins down that a restart no longer reloads the stored values.